Tapping the privacy options entry on the main screen does nothing today. The click listener's fallback branch, which handles any action other than settings, themes or feedback, is inert, because the ads base screen has no consent request to hook into. Users in regions where consent is required cannot reopen the privacy options form to review or change their choice. Once the ads screen owns its consent flow, that entry should open the platform's privacy options form. Closing the form should record the user's choice and restart the ads, so the privacy entry reflects the new state.

Right now the `else` branch of `MainScreenClickListener2` is empty. The action there is meant to show the privacy options form, but it was parked because `AdsActivity` had no `consentManager`. The imports it needs were parked for the same reason: `ConsentCallback`, `UserMessagingPlatform`, `ConsentFormDismissListener` and `AdsState`. As a result, the privacy entry that `MainScreenActivity.onAdsStart` would show when the requirement status is REQUIRED leads nowhere.

The base class is now getting what this branch needs. That includes a lazy `consentManager` built with a `ConsentFlowListener` on `onStateChanged`, and a `consentRequested` flag. The existing `requestConsent` body is restored, and it is now called from `onInitialize`. `AdsActivity` also implements `PrivacySettingsScreen`, so `onConsentResult` stores the grant and calls `onAdsStart`. That call re-evaluates the visibility of `adaptive_settings`. The new `ConsentCallback` is a small holder of a target and a kind, so I can restore the branch as written.

In the restored branch I build a `ConsentCallback` with the activity and kind 18, then take `activity.consentManager`. The order of the next steps matters. The manager's listener must join `AdsState.instance.listeners` before the form is shown, because the form reports back through that shared list. Adding it afterwards risks missing the result. I then wrap the manager and the callback in `ConsentFormDismissListener` and call `UserMessagingPlatform.showPrivacyOptionsForm` on `consentManager.activity`. That may not be the listener's own activity. Using the manager's activity keeps the form tied to the screen whose consent state it changes.

I could have shown the form directly from the listener's activity with an ad-hoc dismiss handler. I prefer routing through the manager so the result lands in the screen's `onConsentResult`, with one place that updates `consentGranted` and the entry.

One edge case is that each tap adds the listener to the shared list again. I still need to check whether `AdsState` dedupes or clears it. Other parts are probably affected too, such as `DismissTracker`, which lets form links open in the browser. The new start-up test covers the "not required" path: consent is requested on create, the ads become ready, no form request is logged, and the entry stays GONE. A click test should check that action values outside 0 to 2 register the listener and request the privacy form.